The Comision screen class is hard to read because many methods hold values in local variables that are used only once. Examples are symbol constants copied into locals just before a ModuleMethod is built, runtime procedures copied before use, and lists given a second name before a loop walks them. These aliases add lines without adding meaning, and one of them keeps the Procedure import alive for no other reason. I want them folded into the expressions that use them, with no change at all to how the screen builds, computes or displays anything.

The clutter sits in four places. In the block that sets up the amounts, runtime.format$Mnas$Mndecimal and runtime.yail$Mndivide are copied into formatAsDecimal and divide, and each copy is passed once to callYailPrimitive. In the screen setup routine, components goes into componentDescriptors and initDescriptors, and lists.reverse(global$Mnvars$Mnto$Mncreate) goes into varValPairs, only so that a for loop can start from that name. In lambda1symbolAppend$V, the argument list, Scheme.apply and strings.string$Mnappend each get a local. In the constructor, most of the named ModuleMethods are built from a SimpleSymbol local such as getSimpleNameSymbol, each set straight from a LitNNN field just above the call that uses it. None of these locals is ever reassigned, and each is read only where it feeds in.

I plan to inline each alias at the place it is used. I considered the opposite approach of naming everything, so that every constructor call gets its own symbol local. That is the pattern that makes the constructor so long now, and the comments next to these calls already explain the arity numbers, which is what a reader needs. The explanatory comments stay where they are, including the ones about 4097, 8193 and 16388 and the comment about evaluation order for global variables. The locals that carry real meaning also stay: sum, subtotal, decimals, nullValueThunk and appended each name something a reader follows.

Evaluation order needs care. lists.reverse(global$Mnvars$Mnto$Mncreate) moves into the for-loop initializer, which runs exactly once, so the list is still reversed once and not on every iteration. The two loops that used initDescriptors, the init-thunk pass and the Initialize pass, will both read components directly. That is equivalent only if components is not reassigned between the alias and the second loop. The code near the loops suggests it is not, but I want to check the rest of that method before relying on it. The same applies to the amount block and to lambda1symbolAppend$V: yail$Mndivide, format$Mnas$Mndecimal, Scheme.apply and string$Mnappend will now be read at the call, not before sum is looked up or before the symbol loop runs. These are probably fixed procedure references, so when they are read should not matter, but that is worth confirming.

Once Scheme.apply is used directly, the Procedure type no longer appears anywhere in the file, so the gnu.mapping.Procedure import goes too. ModuleMethod remains in use through nullValueThunk and the constructor, so its import stays. No other file needs to change, because every name I remove is local to its method.

The edge cases are few. In lambda1symbolAppend$V an empty argument array still gives LList.Empty, the while loop is skipped, and string-append is applied to an empty list just as before. The selector numbers and arity words passed to each ModuleMethod must come through unchanged, including the gap where selector 6 is skipped. Since the frame dispatches on those integers, a slip there would route calls to the wrong body.

A test should pin down the observable behavior, not the structure. Building the screen should still create components, then evaluate globals in their original order, then run init thunks, then fire Initialize. A stored sum of 115 should still show 100.00 for the subtotal and USD:  15.00 for the tax line. The symbol-append helper should still join symbol names in argument order.